When every pooled database connection has been taken and handed back within one checker period, the next call asking for a usable connection index gets -1 instead of a connection. Callers then fail. A connection that has just been released should be handed out once it becomes available. A test should cover this.

Right now getUsableConnectionIndex only returns an entry whose isReusable is true. A connection released with setInUse(false) probably becomes reusable only when the periodic checker next runs. So if all entries are cycled quickly, the scan finds nothing and returns -1, and a caller that passes that to reusableconnectionList.get fails. I'll keep the checker as the thing that marks connections reusable. If no entry is reusable but at least one is not in use, the method will sleep briefly and scan again. If every entry is still in use, it returns -1 straight away rather than blocking. An interrupt during the sleep becomes an SQLException.

The test takes and releases every connection in the list, then asserts that the returned index is not negative. Alongside this, the table definition paths need to release their connections in finally blocks, and the timer should become a daemon.